The Java callers of the Kotlin helpers `AndroidViewExtKt.setOnDebouncedClickListener`, `SvgaPlayer.loadSvgaByName` and `SvgaPlayerKt.loadSvga` write their lambdas as anonymous `app.callable.OneArgFunction<..., Unit>` classes. The Kotlin side works with its own standard one-argument function type. Having a second, project-specific function interface in Java code is confusing. It couples these screens to an extra type that has to be kept in line with what the Kotlin helpers actually take. The callbacks should use Kotlin's standard one-argument function type directly. Click debouncing and SVGA loading should behave exactly as before.

In this fragment, the red-team and PK-room avatar list items, `rlBlueHead` and `mTvBottom` register their clicks through `AndroidViewExtKt.setOnDebouncedClickListener` with a 1000L debounce. Each passes an anonymous `OneArgFunction<View, Unit>` whose `invoke` returns `Unit`. The PK progress animation is loaded with `SvgaPlayer.loadSvgaByName("svga_pk_progress.svga", ...)`, again with a `OneArgFunction<SVGAVideoEntity, Unit>`. The import is `app.callable.OneArgFunction`, and `kotlin.Unit` is already in use for the return values.

The Kotlin helpers probably declare their callbacks as plain Kotlin function types, which compile to `kotlin.jvm.functions.Function1` in Java. So the real parameter type is already `Function1`. `OneArgFunction` is a parallel name for the same shape that Java code had to go through. I want to name the real type at every call site and drop the project-specific indirection, so the Java side states what the Kotlin signature really is. Whether `OneArgFunction` is an alias, a sub-interface, or something the helpers accept in some other way still needs a check before I remove the import everywhere.

I could convert these anonymous classes to Java lambdas instead, which would hide the type name. I'm keeping the anonymous-class form. The bodies rely on `@Override public Unit invoke(...)` and return `Unit.INSTANCE` or `null`, and some reference fields such as `mBean` and `mSVGAProgress` with null guards. A pure type swap keeps every body untouched and keeps the change mechanical and easy to review. The `@Override` on `invoke` still holds, because `Function1` declares `invoke(P1): R`.

Every Java file that imports `app.callable.OneArgFunction` for these helpers has to move together. That covers the match adapter, mount manager, game dialogs, blind animation layout, skill share activity, voice call fragment and mic seat adapter, plus further files. Any file that keeps the old import without using it would still compile but leave noise behind. If `app.callable` still offers other types such as `FilterCallback`, those imports stay. Once nothing references `OneArgFunction`, I should check whether the type itself can go. That depends on callers I haven't checked yet.

No behaviour should change, so there is nothing new to assert. A build that compiles all these Java call sites against the Kotlin helpers is the main check. A quick manual pass on the PK screen should confirm the debounced clicks still fire once per 1000L window and the progress SVGA still loads. If a UI test exists for the debounced click, it should keep passing unchanged.